Request calls to the data models pass bare integers such as 0, 1 or 3 as the request type. A reader cannot tell which server call is meant without opening the model. The types should be named at each call site, so requests read clearly and a wrong number is harder to slip in.

In this fragment, the pull-down refresh and the pull-up load-more both call mMaterialModel.getDataFromServerByType with the literal 0. Both build the same parameters, with page, an empty tag and opents, differing only in the page number. The 0 means the hot-list request, but nothing at the call says so. Other screens do the same with other models: some add comments like "Request type 3" to explain the number, and the literal can drift from the switch inside the model without anyone noticing. I want to use named constants that the model owns, here MaterialModel.TYPE_GET_HOTLIST. That way the meaning lives in one place, and the model's own dispatch can probably use the same names. An enum would be stricter, but it would change the method signature across every model and caller. Constants keep the int contract.

The value must stay 0 so behaviour does not change. I should check that each constant matches the branch in its model that the old literal reached. The same rewrite applies to the material list, detail, diary, user, search, report and BBS screens. A test should confirm that refresh and load-more still send the hot-list request, with page 1 and mPageNum + 1 respectively.